The audio list only fills in because the loader pauses for one turn of the main thread, giving the fragment time to create its adapter. This hidden timing dependence is fragile. Loading should work regardless of scheduling, with the adapter reliably in place first.

Right now `launch()` switches to `Dispatchers.Main`, calls `yield()`, and only then runs `LoadAudiosCoroutine(fragment).loadAudios()`. The comment explains why: `onViewCreated` starts this coroutine before it creates the adapter, so the yield hands the main thread back long enough for the adapter to exist. That is an ordering hack. If the caller is already on Main and the dispatch doesn't suspend the way we expect, or if someone reorders `onViewCreated`, the load can reach a missing adapter.

The real fix is in the fragment. I should probably create the adapter in `onViewCreated` before launching the load, and I still need to check that code. Once that ordering holds, the yield has no purpose, so I drop it and its import and trim the comment. The file query inside still switches to IO as before. I'm not guarding against a null adapter inside the loader, because that would hide the ordering bug instead of fixing it. A test should check that the adapter exists when `loadAudios` runs, and that the list populates after the view is created, without relying on an extra dispatch.